The discover screen's recommended player comment list still builds on the old adapter.BaseRecyclerAdapter and adapter.BaseRecyclerViewHolder. Other lists in the app are moving onto the shared list adapter and view holder in the base package. This one should move too, so recycler lists share one foundation and the old adapter package can eventually be retired. What the user sees should not change.

RecommendPlayerCommentAdapter extends BaseRecyclerAdapter<DiscoverHotComment> and passes mContext to it. Its onCreateViewHolder returns a BaseRecyclerViewHolder<DiscoverHotComment>. The inner holder takes a context, an itemView and a ViewRecommendPlayerCommentBinding, and in init it sets the card size once per holder. I am changing the parent types to base.BaseListAdapter and base.BaseViewHolder. The sibling RecommendHotTopicAdapter in the same package already has the same edit. I am not adding a local shim that aliases the old names, because that would keep the split alive instead of ending it.

This rests on an assumption I still need to check: that the new bases keep the same shapes. That means a Context constructor on the adapter, a (context, itemView) constructor on the holder, and the same abstract bind method, so the body of the holder and the init sizing need no edits. Any callers that set data on this adapter through methods of the old base also need a look, in case the names differ. A quick test should show that the comment cards still inflate at the expected size, bind their comments, and send the same EventReporter events.